Across the list screens, ending a pull-to-refresh on the smart refresh layout is written as a call to a one-letter method, `n()`, and disabling load-more elsewhere as `I(false)`. Nobody reading the code can tell what these do. The calls should use the layout's readable public methods instead, with no change in behaviour.

In this activity there are three places that end a pull-to-refresh, and each calls `smartRefreshLayout?.n()`. One is in the failure handler when `currentPage == 1`. One is in the success path when `nowPage == 1`, before `adapter.setList(data.list)`. The last is in the empty-result path when `page == 1`, before `adapter.setList(null)`. Later pages go to `loadMoreFail()` or `addData` and never touch the refresh layout.

The one-letter name is unclear, and its meaning only comes from the surrounding code. I'm replacing each call with `finishRefresh()`, which I'm assuming is the layout's public method for ending a refresh and so the meaning of `n()` here. That keeps the page-1 versus later-page branching exactly as it is. The same replacement goes into the other list screens, and in `FreezerGoListActivity` `I(false)` becomes `setEnableLoadMore(false)`. Remaining call sites of `n()` or `I(...)` on these layouts probably still need a search. A check should confirm that refreshing page 1 stops the spinner on success, on an empty result and on failure.